In the onboarding observer, the local variable that holds the onboarding fragment's view binding is named `audioPanelBinding`, which suggests it belongs to an audio panel. Give it a name that matches what it actually holds, so readers aren't misled, without changing any behaviour.

Inside the event handler, the code reads `fragment.binding`, a `FragmentOnBoardBinding`, into a local called `audioPanelBinding`. It null-checks it, then pulls `viewPager` out as a `ViewPager2` to read `getCurrentItem()`. The name has nothing to do with this screen; it is unclear where it came from. Anyone reading the code would wonder whether an audio panel is involved. Renaming it to `onBoardBinding` makes it match its type and the fragment it comes from.

This is purely a local rename. The null check stays, and so does the existing comment that the event is dropped and the page does not move when there is no binding. The `viewPager` cast and the later `pagerAdapter` handling also stay as they are. Both uses of the local have to change together. No test should need to change, because behaviour is identical. The existing paging behaviour, including the no-binding case, is what any test should keep pinning down.